The Body fields behind mass and rotation have misleading names. One called inverseMass holds 1/inertia, localAngle holds 1/mass, and angularDamping holds the moment of inertia. Every solver and joint reading them looks wrong at a glance. I want the names to match what each field stores, with physics behaviour unchanged.

In the contact solver, the effective-mass formula currently reads a.localAngle + b.localAngle as the linear term. It scales the squared perpendicular lever arms by a.inverseMass and b.inverseMass. The maths is right only because of the odd naming in Body: localAngle is set to 1/mass, inverseMass to 1/inertia, and angularDamping holds the inertia itself. CircleBody and PolygonBody even carry comments explaining the mismatch. I plan to rename the fields to inverseMass (1/mass), inverseInertia (1/inertia) and inertia. I prefer this over adding comments at each use site, because the comments already show how easily the names mislead.

The rename has to land everywhere at once. That covers Body's applyImpulse and applyRotation paths, both shape mass setups including the static branch, and RevoluteJoint2's matrix and axial mass. Here, the formula becomes inverseMass sums plus inverseInertia times the lever terms, and I inline the temporary. Other joints probably read these fields too and still need a look. A test should pin the unchanged numbers. For example, a circle of radius 1 and density 1 has mass pi and inertia 0.4·pi. A static body should still give zero inverse mass and inertia, so the solver result is positive infinity when both bodies are static.